Our view models still extend the old `ViewModelBase` from the unnamed package. The shared base class now lives in `com.elnovio.core.viewmodel` as `BaseViewModel`, and every view model should be moved onto it so the project has one base class. `PendingPassengerInformationViewModel` is one of them, and its behaviour must stay the same.

`PendingPassengerInformationViewModel` extends `ViewModelBase<PendingPassengerInformationAction, PendingPassengerInformationEvent, PassengerPhoneState, Any>`. It passes `PassengerPhoneState.EMPTY` and `schedulers` to the constructor. I am moving it to `com.elnovio.core.viewmodel.BaseViewModel` with the same four type parameters and the same constructor arguments, which means swapping the import and the supertype. In the other view models that are migrating, the member names change as well. `disposables` becomes `clearDisposables` in one of them, `addDisposable` becomes `addToClearDisposables`, `dispatch` becomes `applyChange`, and `effects` becomes `viewEventsSubject`.

In this file I only touch the import and the supertype. I still need to check the body for any of those old member names and rename them, or it won't compile. I also need to confirm that `BaseViewModel` has a constructor taking a state plus `schedulers`, because the sibling classes pass a reducer in that position instead. A test should confirm that the initial state is still `PassengerPhoneState.EMPTY` and that actions still produce the same events and states.